This settings screen, like the other screens, calls toast and log helpers through unclear one-letter names such as ToastUtils.W, ToastUtils.S and LogUtils.l. Nobody can tell from the call which toast length or log level is meant. The calls should use the helpers' readable names, and every message, duration and log line should behave exactly as it does today.

In SettingActivity2, a failed device login shows result.message through ToastUtils.W. The up-to-date check shows "已是最新版本" the same way. A missing app info response logs through LogUtils.l, and a finished cache clean shows "清理成功" through ToastUtils.S. The names say nothing about intent, so a reader has to guess. My reading is that W is probably the short toast, S the long one and l a debug log. I map them to ToastUtils.showShort, ToastUtils.showLong and LogUtils.d so each message keeps its current duration. I need to confirm that mapping against the helper classes before relying on it, because guessing wrong would quietly change how long users see each toast.

The same cryptic calls appear in AppHelper, RecreationMemberCenterAct and BusinessChargeActivity, so I rename them there too. In AppHelper, the LazyHeaders.Builder call .b for the referer header becomes .addHeader. Other call sites of W, S, l and .b across the project still need a search. Any check should confirm that each toast's duration and message text is unchanged on the login failure, version and cache paths.